In the room seat job test, the step that taps the bot's "set admin" button checks the result by scanning the room admin list. That check does not reliably confirm the guest's new role. It should instead confirm that the guest's relation to this room shows admin status.

Right now, after tapping ivBotDealAdmin on the room card, the test waits until RoomHttpApi.roomAdmins, searched by room.roomId, returns an entry whose userId matches guest.id. That depends on the admin list endpoint and its searchValue semantics. Elsewhere the test already queries per-user state through RemoteApi, as in the follow check. Per-user, per-room relation data from RemoteApi.roomChatQuery is probably the more direct and dependable signal that the guest was made admin in this room.

I'll switch the wait to roomChatQuery with roomId and a yxAccids list holding guest.yxAccid, then check that the first result's relationType equals 2. I'm taking 2 to mean admin, which I should confirm against the API's relation enum. Indexing result[0] assumes the query returns the guest's entry. If it returns an empty list, the wait keeps throwing, so waitFor's handling of exceptions needs a look. The test should pin down that the guest's relation becomes admin after the tap, before the ivBotSwitch step runs.